Push notifications can lose their icon or fail when an "appIcon:" icon cannot be loaded. Two cases cause this. The package is the notice target but its context was never obtained. Or the package's archive gives no icon. These notices should still show, falling back to the logo. Separately, the ImageView search gives up after the first child group, even when a later sibling holds the ImageView.

In findImageView, the loop returns findImageView(v) for the first child that is a ViewGroup. If that group has no ImageView, the search returns null and never looks at later siblings. I only return from the group when the recursive call finds something. Otherwise the loop moves on. The doc comment needs the same rewrite. Calling the recursion twice is wasteful but simple. A local variable would avoid the double walk.

For appIcon:, the code reuses remoteContext whenever appPackage equals remotePackage. The existing comment says that context is null when the target is missing or is this same package. So loadAppIcon gets a null context. I add a remoteContext != null guard so the branch below obtains the package's context instead. AppUtils.loadAppIcon also changes so that an unknown package or an icon that does not load returns null instead of passing null onward. The test should show notices for appIcon:self and for a missing target package, both posted with the logo fallback. It should also pin that loadAppIcon returns null for the missing package.